The write screen's binding is known under two names: the scan steps use one, and the state binder QuestionAnswerBinder uses view names the generated binding lacks. Today one name is only a typealias, so the binder's views have no home. Both names should refer to one working binding with all the views.

Right now this file declares WriteFragmentBinding as a typealias for FragmentWriteBinding, so the scan-step name and the binding class are the same type. That type only carries the generated field names such as questionInput, micButton and clearButton. QuestionAnswerBinder expects questionEditText, answerEditText, questionTtsLayout, loadingLayout and more. An alias cannot add fields, so the binder cannot compile against it. The other files give WriteFragmentBinding its own class in package unnamed. It extends FragmentWriteBinding and adds those names, and FragmentWriteBinding.bind now returns it. Keeping the alias would clash with that class, so I delete it.

OverlayCallback's binding parameter then switches to WriteFragmentBinding. That is the type bind hands out, and the callback sits among the scan steps, which use that name. The editText extension stays on FragmentWriteBinding, so it still reaches questionInput on the subclass. Callers that construct OverlayCallback with a plain FragmentWriteBinding still need a look, and this file may need an import of unnamed.WriteFragmentBinding. A test should check that bind returns a WriteFragmentBinding, that questionEditText is the same object as questionInput, and that OverlayCallback accepts it.